The temp-file helpers are loose top-level functions and values, but callers such as the docx file adapter reach them through `TempFileHelper` (for example `TempFileHelper.getTypeSuffix`), so that code does not resolve. The helpers need to sit under that name, and file names should be localized through the project's current locale utility.

Right now this file declares everything at top level: the `KEY_*` values built with `StringCodec.decode`, `getTypeSuffix`, `getFileNameForKey` and `isInCacheDir`. `getFileNameForKey` gets a localized context from `LocaleHelper.createLocalizedContext`, then splits the key and branches on it. The adapter already calls these as members of `TempFileHelper`, so the cleanest fix is to wrap the whole body in an `object TempFileHelper`. I considered rewriting callers to use bare top-level imports or adding a file-level JVM name, but a JVM name only helps Java callers. The qualified form also gives these generic names a namespace. At the same time I'm moving locale handling to `LocaleUtils.applyLocale` and importing it.

The wrapper changes nothing inside the functions. The key split and cache-dir check keep their current logic. Other callers that import these as top-level functions probably need updating. The adapter now reads `TempFileHelper.flags` instead of `defaultFlags`, so I need to check that a `flags` member exists in the object. A test should call `getTypeSuffix`, `getFileNameForKey` and `isInCacheDir` through the object and confirm that a path outside the cache directory returns false.